On the "Others" screen the consent information is refreshed, but when the refresh succeeds nothing else happens. A user who still has to give or renew consent is never shown the consent form unless they open the privacy entry themselves. The form should appear automatically after a successful refresh whenever it is required, and not otherwise. Dismissing the form, from either path, should behave the same as the privacy entry does. Failed refreshes should still only be logged.

In IndexedCallback, onConsentInfoUpdateSuccess is empty. Its comment says the privacy menu entry was already chosen from the status read in onCreate. The class also acts as the ConsentForm dismissal listener: OthersItemClickListener passes new IndexedCallback(activity, 23) to loadAndShowConsentFormIfRequired. A dismissal with an error is logged, and one without an error does nothing. So consent that becomes required is never surfaced on its own.

I'll have the success callback call UserMessagingPlatform.loadAndShowConsentFormIfRequired itself. That call already checks whether a form is required, so I need no status check of my own. I could keep passing an IndexedCallback as the dismissal listener, as the menu does now. Instead I'm moving dismissal into a separate ConsentFormDismissHandler built with (BaseActivity, 1), and pointing the privacy menu entry at the same handler. Both paths then react to dismissal the same way, and IndexedCallback stops implementing OnConsentFormDismissedListener. Kind 23 is then left with only the update-failure logging, and the class doc needs to say so.

The handler needs a BaseActivity, so I cast activity. That cast only holds if every screen that builds a kind-6 callback really is a BaseActivity, which I still need to check. The kind-0 guide navigation never receives consent callbacks, so it is unaffected. Tests should pin down three things: a successful update with a required form shows it, a successful update without one shows nothing, and a failed update only logs. The menu entry and the automatic path should also produce the same dismissal behaviour.